The Javadoc comments in the effects tests still refer to "job 6", a label that means nothing to anyone reading the tests now. The class comment and each test comment should simply describe the effects board and the behaviour under test, without that numbering, so the documentation reads clearly on its own.

The class Javadoc of EffectsTest and the comments on three of its tests, fxTabShowsTheBoardWhosePadsSendNotes, knobsNeedPremiumSendAndFollowControlChanges and rightFxTabNeedsPremium, all carry a "Job 6" label. Probably it is left over from how the work was once split up. It tells a reader nothing about the behaviour. I only need to drop the label and keep the rest of each sentence, capitalising the first word where "Job 6:" used to lead. The class comment loses its parenthetical "(job 6)" and keeps its list of FX tabs, effect pads, knobs and labels.

I am not changing test names, annotations such as @Config(qualifiers = "w1024dp-h600dp"), or any assertions, so behaviour stays exactly as it is and no new test is needed. Compiling and running the class once should confirm nothing else moved. Other test classes that extend AppTestBase probably carry the same kind of numbered labels. They still need a look, and I should clean them the same way so the wording stays consistent across the suite, not just in this file.